The hamster seeds item keeps its registered instance in a static field called `block`, even though it is a plain item and not a block. Anyone reading the hamster code is misled by this. Rename the field so it says what it holds. The hamster must keep the same tempt, breeding and drop behaviour.

ItemHamsterseeds stores its registered Item, created in initElements with the registry name "hamsterseeds", in a public static field named `block`. EntityHamster's custom entity uses that field in three places. The tempt AI in func_184651_r is built with it. func_146068_u returns it as the drop item. func_70877_b compares a stack's item against it to decide whether the stack counts for breeding. The name `block` is wrong for something that is constructed as a plain `new Item()`. It invites the belief that there is a block behind it.

I'm renaming the field to `item` in the seeds class and updating every reference, instead of adding an alias and keeping the old field. A second static would leave two names for one object, and the stale one would live on. This is a compile-level rename with no behaviour change. EntityHamsterTest's use of the old name has to move as well. Other code that reads the field probably exists and still needs a grep. The test should keep asserting three things: a stack of the seeds counts for breeding, null does not, and the drop item is the same instance as the seeds item.